The field holding each activity's MessageHandler has a meaningless name: handlerA in CardValidActivity and CardInfoValidActivity, and handler1 in MyCertInfoActivity. The FileHandler in CardInfoValidActivity is called handlerF. Readers cannot tell from these names what the handlers are for. It is also easy to confuse them with the local Handler instances these classes create. The fields should have descriptive names that match their types, and the names should be the same in every activity. Behaviour must not change.

In CardValidActivity the activity builds a MessageHandler in onCreate and stores it in a field named handlerA. That field is passed to UIUtil.showMessage when the name, ID card or phone check fails. It is also given to PospCommImpl for the "cardValid" request. The "A" suffix says nothing about the field's role. The sibling activities use the same pattern with different opaque names: handlerA and handlerF in CardInfoValidActivity, and handler1 in MyCertInfoActivity. Anyone reading these files has to look up the declaration to learn what each one is.

I'm renaming the fields after their types: messageHandler for the MessageHandler fields and fileHandler for the FileHandler. That naming is mechanical and predictable, and it applies to all three activities. I'm not restructuring how the handlers are passed around, because this is purely about readability. In CardValidActivity the field is private and used only in onCreate, the validation branches and the PospCommImpl construction. A full rename within the file is enough. I still need to confirm nothing outside these classes touches the old names. Being private, they probably can't.

The local final Handler named handler in CardInfoValidActivity's upload path keeps its name. The new field names don't collide with it. No behaviour changes: the same handler instances go to the same calls with the same message strings. A clean compile is the main check. A quick manual run of the card validation screen should still show the existing prompts when the name, ID card or phone is invalid.